The row mappers don't agree on one interface. HandRowMapper implements com.evlador.jdbc.ResultRowMapper, TournamentRowMapper implements ResultSetRowMapper, and other query code already uses com.evlador.database.RowMapper. Every mapper should implement the same row-mapper contract, so the query runner can accept any of them the same way.

HandRowMapper currently implements ResultRowMapper from com.evlador.jdbc. Its neighbour TournamentRowMapper implements yet another type, ResultSetRowMapper, in the same package. TournamentQueries already imports com.evlador.database.RowMapper and passes lambdas of the form (resultSet, i) to the runner, so RowMapper is probably the contract the runner is settling on. Having three names for one idea makes each call site depend on whichever interface a given mapper happens to implement. I'm switching HandRowMapper to RowMapper rather than adding adapters, because an adapter would keep the duplicate interfaces alive.

The mapping body should compile unchanged only if RowMapper's method signature and checked exceptions match ResultRowMapper's. I still need to verify that, including how SQLException is handled, since TournamentRowMapper documents it as propagating unchecked. Call sites that pass HandRowMapper may also have to move to the renamed runner methods, such as queryListAsync and queryObjectAsync. A test should run a known row through HandRowMapper and check that the resulting HandRecord is identical to the one produced before the switch.